The 10 MB disk cache seems to do nothing: responses are not stored or served according to our rewritten cache-control headers. Also, after the interceptor logs and parses a response body, callers can get an already-consumed body. Caching should work, and callers should receive the full response body.

The client registers REWRITE_HEADER_CONTROL_INTERCEPTOR, REWRITE_CACHE_CONTROL_INTERCEPTOR and LoggingInterceptor only as application interceptors, before .cache(cache). Application interceptors sit outside OkHttp's cache step, so the cache-control headers they rewrite on the response are probably never seen when the cache decides whether to store it. That explains why the cache has no effect. Registering the same REWRITE_CACHE_CONTROL_INTERCEPTOR as a network interceptor as well puts its header rewrite between the network and the cache. I keep the application registration so whatever it does to the request side stays the same, and I update the class comment to say this.

Separately, the code that logs the body reads the bytes and builds a fresh responseBody with ResponseBody.create, but the response it passes on still carries the original body, which has been consumed. I rebuild the response with response.newBuilder().body(responseBody). A test should check that a second identical request is served from the cache, and that the caller still gets the full body after logging.